The background worker that checks free storage space does not implement the standard WorkManager `Worker` contract. Its entry point and result call use unclear short names, so WorkManager probably never runs the check, and the code may not compile. It should follow the library API and report success, like the other workers.

Today `CheckFreeSpaceWorker` overrides a method called `r()` and returns `ListenableWorker.Result.c()`. The body runs the space check when `getNextSpaceCheck()` is 0 or no later than `System.currentTimeMillis()`. The logic looks right, but the names do not match the `Worker` API, which expects `doWork()` and `Result.success()`. The `@Override` probably fails to build, or WorkManager never calls the method. I'll rename to the real API rather than keep `r()` as a wrapper, because an extra method would still leave the abstract `doWork()` unimplemented.

The time gate and the rest of the body stay as they are. Only the entry point and the result factory change. `c()` sits on the normal completion path, and the other workers use it the same way, so `success()` keeps that meaning. `DownloadWorker` and `AutoUploadWorker` need the same cleanup, mapping `a()` to `failure()`, `i()` to `getInputData()` and `n()` to `onStopped()`. A test should run the worker with a stored value of 0 and with a future time. Both cases should return `Result.success()`, and the check should run only in the first.